The OBD readiness dialog never shows a monitor going back to incomplete. Once a row reads COMPLETE it keeps that text, even when a later readiness value has the bit set again. Each update should show the current state of every monitor it reads, so the display stays accurate.

Right now `setReadiness` only writes to a cell when the bit is clear. It looks at bits 0x01, 0x20, 0x40 and 0x80 for rows 0, 5, 6 and 7, and a clear bit writes "COMPLETE". A set bit leaves the cell with whatever text it had before. The comment even says cells are never set back. So after a monitor is reported complete once, a later reading that says it is not complete changes nothing on screen. A cell never marked complete also keeps whatever text it started with, which I still need to check in the constructor.

The fix is to give each of the four rows an else branch that writes "Incomplete". That way every call sets all four cells from the value. Rows 1 to 4 stay untouched and keep "N/A". The comment example changes to match: 0x21 now marks rows 0 and 5 Incomplete and rows 6 and 7 COMPLETE. A test should call `setReadiness(0)` and then 0xFF, and check that rows 0, 5, 6 and 7 read "Incomplete" afterwards.